When the hot-plug toggle is on and the matrix layout is rebuilt (for example, by switching to full matrix), the per-input hot-plug buttons come back disabled. They should follow the toggle's current state after any rebuild, so users can still force hot-plug on individual inputs.

In LinxDVI, the layout rebuild removes InputStatePanel from StatePanelCont and creates a new InputTerminalStatusPanel. That new panel never learns whether hot-plug is enabled. So its per-input buttons keep whatever default the constructor gives them, which is probably disabled, even when btnTglHotPlugEnable is selected. The toggle handler most likely only updates the panel that exists at the moment it is clicked. I'd rather not change the panel constructor's signature. The simplest fix is to call EnableHotPlugButtons with btnTglHotPlugEnable.isSelected() right after creating the panel, which reuses the same method the toggle path uses. It still needs a look whether any other place recreates the input panel and needs the same call.

In RoutingJobsTest, the existing sequence enables hot-plug and checks that in3 and btnHotPlugAll are enabled. I'll extend it to click chkBxFullMatrix, which forces a rebuild. Then I'll look up input "3" by name in the new InputStatePanel and assert that it is enabled. The later clicks on in3 and btnHotPlugAll, and the forcehp terminal checks, stay as they are.